The paragraph-drawing helper in TextPaintUtils takes its brush as `f1.p_2`, an opaque type with an unclear name. Its signature should use the standard Compose `Brush` type. That makes it readable and lets callers pass ordinary Compose brushes, matching the cleanup going on elsewhere.

Today `drawParagraphs` takes a `MultiParagraph`, a `Canvas`, a brush typed as `f1.p_2`, an alpha, a `Shadow`, a `TextDecoration` and a `DrawStyle`. It walks `paragraphInfoList`, drawing each entry and moving the canvas down by its height. Every other parameter already uses a recognizable type. Only the brush is the cryptic `p_2`, and the import list pulls in `f1.p_2` next to real `androidx.compose.ui.graphics` imports. Other files are moving away from that `f1.p_2` holder too: a scroll-capture rect conversion now uses `toAndroidRect()` instead of `f1.p_2.u`.

The smallest fix is to swap the import for `androidx.compose.ui.graphics.Brush` and retype the parameter. The drawing loop doesn't change. I still need to check that whatever the body does with `brush` compiles against `Brush`. I also need to check that every caller of `drawParagraphs` already passes a `Brush`, or update the ones that don't. A test should draw a two-paragraph `MultiParagraph` with a solid brush and confirm that both paragraphs render and the canvas is restored afterwards.